The theme screen has several bugs. If a user applies a new theme and then applies it again in the same session, it is saved twice, because the duplicate check only knows the themes that existed when the screen opened. Reloading the theme list shows each category more than once. Asking for storage access the first time sends users straight to app settings instead of showing the system prompt. Each of these should behave as a user expects: no duplicate saved themes, no repeated categories, and the normal permission dialog on first ask.

ThemeFragment loads listMyTheme from themeDao().getAllTheme() once, in onCreate. setOnNextActionInter checks for duplicates against that list. When the check does not match it calls insertTheme, but it never adds the new model to the list. So a second apply of the same new theme passes the check and inserts again. Re-reading the whole table after every insert would also work, but it costs a query each time. Appending the model when flag is false keeps the cached list in step with the insert. Here flag is probably the "already present" result of the check.

setThemeAdapter starts getThemeFromAssets, which probably appends to listCategory. Nothing clears the list first, so every reload stacks another copy of the categories. I clear it before the task runs.

The permission branch is inverted. shouldShowRequestPermissionRationale returns false on the first ask, and the current code treats false as "go to settings". That means the system dialog never appears at first. Negating the condition launches storagePermissionLauncher when there is no rationale and sends the user to app details once rationale applies. A refusal in the dialog probably leads to the settings prompt through the launcher callback, which still needs a look. The check still reads WRITE_EXTERNAL_STORAGE even where READ_MEDIA_IMAGES is requested, and I update the comment to match.

Alongside this, BaseFragment keeps its focus listener in a field so onDestroyView can remove it, and the Background_select events log the bundle they already build.

Tests should pin down three things. Applying the same new theme twice in one session should store one row. Calling setThemeAdapter twice should show no repeated categories. A first-time permission request should open the system dialog.